When an item gets focus, the info line for two of the item kinds should show the item's first two genre names joined by ", ". The genre text for these kinds depends on unrelated mapper classes, not on a plain genre-to-name mapping. It should read clearly as genre names and match the other info lines.

In ItemFocusHandler, the branches for newestItem4 and newestItem5 take the first two entries of getGenres(). They join them with ", " through CollectionUtils.joinToString. The transform is new DetailMapper(21) in one branch and new RowMapper(11) in the other. Those classes probably serve several call sites and switch on their kind number. So what the genre text shows depends on which case a shared mapper picks for 21 or 11, not on anything about genres. I could adjust the cases inside DetailMapper and RowMapper. That would tie them further to this screen, so I'll use one small mapper for every info line. It casts each entry to BackendGenre and returns getName(). Its kind number only tells the call sites apart.

A null genre list still skips the line. An empty list probably gives an empty string, which still gets added. A genre with a null name probably ends up as the text "null", which is worth a look. The other branches that build genre text probably need the same mapper. A test should pin down that an item with three genres yields exactly the first two names joined by ", ".